On first launch, the privacy agreement dialog loads its agreement page over plain http. It should load over https so the text users are asked to accept cannot be read or altered in transit. There is also no check that the first-start flag is stored only once the user has actually ticked the agreement and confirmed, rather than on any tap of the confirm button.

PrivacyAgreementsDialog calls webView.loadUrl with an http address for the agreement page, and the dialog is shown from LoginActivity when "notFirstStartupApp" is false. I am changing only the scheme to https and keeping the host, port and path as they are. An alternative would be to move the address into configuration, but the scheme is the whole problem, so a one-line fix is enough. The server presumably serves TLS on that same port, though that still needs to be checked on the deployment side.

In LoginTest I want a test that pins down both behaviours. It sets the flag to false, starts LoginActivity, finds the dialog by its tag, and asserts that the WebView's last loaded URL starts with "https://". It then clicks tvSure without ticking layoutRadio and asserts the dialog is still added. Next it ticks layoutRadio, clicks tvSure again, and asserts the dialog is dismissed and the flag is now true. The unticked case is the important edge. It relies on the existing tvSure listener ignoring an unchecked radio and not writing the flag, which I should confirm when reading that handler.